The DAO implementations call into an internal helper whose name, fc0, with a method e, says nothing about what it does. Anyone reading upsert, upsertAll or deleteAll has to go and look up the helper to learn that it runs the write on the database. I want that helper and its entry point to have a descriptive name at every call site, so DAO code explains itself.

Right now every write method in OrderDao_Impl (upsert, upsertAll, deleteAll) hands the database plus a connection lambda to fc0.e. The other DAO implementations do the same: CardAccount, Facet, FacetValue, Payments, LineItemModifierGroup and CollectionModel. Their argument orders differ. Some put the lambda first and then false, true. Others put false, true first, either with a trailing lambda or with the lambda passed in parentheses. The name fc0 and the single-letter method e hide what the helper actually does. I'm renaming the class to DaoStatementRunner and the method to perform. I'm not wrapping it in a new alias, because a second name for the same thing would only spread the confusion. This is purely a name change. The arguments, their order and the lambda bodies stay as they are, so the REPLACE semantics described in the upsert docs and the unconditional DELETE keep behaving the same.

Besides the import and the call sites in each DAO, the declaration in com.pelveno.internal.internal has to change too. Its overloads for both argument orders need the same new name. Any further callers elsewhere probably need updating as well, and a project-wide search for fc0 should catch them. The existing DAO tests should still pass without edits. They need to pin down that upsert still overwrites a clashing row, including with nulls, and that deleteAll still empties the table.